The remembered-login flow in the tests is written out by hand in several places: launch the login screen, type the user and password, tick the remember-password box, and submit. Tests that need a remembered login should use the shared login helper, so the flow is defined in one place.

Right now MenuTest.menuRegistersTheDeviceKeyOnce and LoginTest.dealerLogsInAndIsRemembered each launch Login themselves. They type DEALER and PASSWORD into etxid_User and etxid_Password, click chkrepass, and press btnid_Submitbtn. AppTestBase already has submitLogin(user, password), but it never touches the remember checkbox. That is the only reason these two tests copy its body instead of calling it. I plan to give submitLogin a boolean remember parameter that clicks chkrepass before submitting. I prefer this to a second helper such as a submitRememberedLogin, which would repeat the same lines.

Every existing caller has to pass false so its behaviour stays the same. That covers the wrong-password, empty-field and password-update tests in LoginTest, plus logIn() in AppTestBase. In MenuTest the hand-written block becomes submitLogin(DEALER, PASSWORD, true). Once I do that, the Login local is gone, and assertNotNull probably has no use left in that file, so its import goes too. The tests should still pin down the same results as before: the remembered login lands on GridViewImageTextActivity, FCM_REG_STATUS becomes "1", and the "App Registered for Alerts." toast appears.